The poster background picker builds each row's content through a static call to a shared item view factory. That means the dialog can't be given a different factory, for example a stub in tests or a variant layout. Each dialog should use a factory instance it holds, so item view creation can be swapped per dialog.

In the adapter inside MaterialPosterBgDialog, onCreateViewHolder inflates material_poster_bg_item and finds the FrameLayout container. It then gets the child row view from the static ItemViewFactory.createView(context, viewType), gives it wrap-content width and match-parent height, and adds it to the container. Because the call is static, the adapter is hard-wired to one global implementation. No test or caller can substitute a different one.

I'm switching the call to a field, itemViewFactory, with the same createView(context, viewType) signature. The layout params and the addView call stay as they are. Where that field gets its value still needs a look. Probably it is passed in through the dialog or adapter constructor, with existing callers supplying a default instance. The factory class itself also has to expose createView as an instance method, which is why other files change too. If the field were ever left null, every row creation would fail, so the default wiring must always set it. A test should pin down that a supplied factory receives each viewType and that its returned view ends up inside the container.